MainAdListItemAdapter.setData says it may be called from a background thread, yet it changes the adapter's backing list on the caller's thread and only posts the notification. The RecyclerView can then read a list that is half-updated, or out of step with what it was last told. Calling setData from any thread should update the list safely.

Right now setData does nothing for an empty list. For a non-empty one it clears datas and adds arr right away on whatever thread called it, then uses act.runOnUiThread to post notifyDataSetChanged. If the caller is a background thread, the UI thread can lay out or bind views while datas is empty or only partly filled. The RecyclerView then sees a size that does not match the last notification, which can crash or show wrong cells. Posting only the notify does not make a background call safe. It just puts the mismatch off until later.

The fix is to do the clear, the addAll and notifyDataSetChanged together inside the posted Runnable, so the list changes and the adapter learns of it in one UI-thread step. I keep the empty-list early exit as it is. One side effect is that the closure holds arr. If a caller changes arr after the call, the posted copy could pick that up, so callers probably should not reuse the list. A test should call setData from a background thread and check that getItemCount and the bound items match arr only after the posted task has run.